The response listener that loads the videos list is hard to read. It casts a String response to String again, and it copies the response and the owning fragment into throwaway locals with unclear names. We want the listener tidied to match the other response listeners, with no change to how videos are parsed, appended or displayed.

Right now onResponse in VideosResponseListener stops the refresh spinner if it is showing. It then casts the incoming String to String and stores it in s_video, and aliases fragment as vid. A blank response is skipped. Otherwise it reads the "videos" array and appends a ForecastItem for each entry, using title, thumbnail and the "Description" field. Then it calls notifyDataSetChanged, and a JSONException is silently ignored. The cast does nothing, since the listener is typed Response.Listener<String>. The alias only adds a second name for the same object.

I'll use response and fragment directly. This is the same cleanup I'm applying to the match, news, score, highlight and 3D listeners. Behaviour must stay identical, so I keep a few things as they are: the trim-empty check, the append-without-clear semantics the comment warns about, and the swallowed JSONException. A test should pin down three cases. Blank input leaves videos untouched. Valid JSON appends one item per entry and notifies the adapter. Malformed JSON adds nothing and does not throw.